The offline period list screen's loading task signals its outcome with bare numeric codes (2030, 2010, 2040) that are repeated between the background work and the result handling. Nothing ties these numbers to the shared message codes the rest of the app uses, so a reader has to consult the doc comment to learn what each means, and a mismatch would go unnoticed. The load results should be expressed with the project's existing named message codes so the intent is readable and stays consistent with other screens. The small layout-params helper nearby can also be tidied while in there.

Right now loadListDataTask.doInBackground fetches mData from DownloadDao.getDownloadedPeriodData and returns 2030 when the result is null, 2010 when the list is empty, and 2040 otherwise. onPostExecute switches on those same literals: 2040 sets a SimpleAdapter on listview_directory, 2030 shows a "加载失败" toast, and 2010 shows "无数据". The javadoc on doInBackground decodes these numbers and notes that only 2040 sets an adapter and lets list clicks reach mData. The problem is purely readability and drift: the numbers are magic and duplicated.

The project already has HandlerMessage in com.talraro.huixue.comm, and I intend to use its Data_load_error, Data_empty and Data_load_ok in place of the literals, importing the class. I'd rather reuse that shared vocabulary than declare private constants inside the task, since other screens probably already speak in these codes. One thing I must confirm before switching: the case labels need compile-time constants, so these fields have to be static final ints, and the three have to be distinct from each other, or the switch won't compile. I should also still check whether their values actually equal 2030, 2010 and 2040; behaviour here doesn't depend on that, because producer and consumer both live in this task, but anything else that might compare against the raw numbers would. The doc comment gets rewritten to name the constants, keeping the note that only the Data_load_ok path sets an adapter and lets clicks reach mData.

Separately, the layout helper that builds a RelativeLayout.LayoutParams from screenWidth and screenHeight assigns it to a local `para` only to return it; I'll return the new object directly. That's behaviour-neutral. For verification, a test should pin that a null DAO result yields the error toast without an adapter, an empty list yields the empty toast without an adapter, and a non-empty list sets the adapter.